The reader tests can only download and open book 1, because the download helper always uses the first book tile and waits on book 1's status. The audio playback test (lyrics and play modes) needs a book whose lesson actually has audio, and that is a different book. The tests should be able to download any book from its tile and wait until that book is imported, so the audio test exercises the right content.

Right now `download()` looks up `R.id.bookViewSix1`, clicks its image and download button, and confirms. Then `Looping.until` waits until `db.getBookStatus(main, 1)` returns 1 and the view reaches `BookView.Mode.ready`. Both the tile and the book id are fixed, so `playsLessonAudioWithLyricsAndPlayModes` opens lesson 0 of book 1. The audio assertions need book 3's lesson audio, for example the total time "00:04" and a visible player layout. Book 1's lesson probably has no such audio. I could write a second helper just for book 3. That would duplicate the click, confirm and wait sequence, so I'll add two parameters instead: the tile view id and the book id whose status to poll.

The two values must match. If a tile is paired with the wrong id, the wait either never ends or ends too early, so each caller passes the pair explicitly. The first test keeps its behavior by calling `download(R.id.bookViewSix1, 1)`. The audio test switches to `download(R.id.bookViewSix3, 3)`. The test fixtures or the fake server probably need to serve book 3 with an audio file and lyrics, and that still needs checking in the other files. The audio test should then pin down the player visibility and the reported total time for book 3's first lesson.